ToastUtil is called through several interchangeable names: showToast, showMessage, showTip, showText and showToastMessage. The same action reads differently from place to place, and it is unclear whether they differ. Callers, including the password dialog's validation toasts, should all use a single method name.

In PwdDialogFragment the confirm branch validates the password. An empty pwd shows please_input_trade_pwd and a length under 6 shows please_input_right_pwd, both through ToastUtil.showToast, and each then breaks without going further. Elsewhere the same kind of message goes through showMessage, showTip, showText or showToastMessage, all taking a context and a CharSequence or String. I am treating them as one method under different names and moving every call to ToastUtil.show. Keeping one of the old names would leave the others looking like real alternatives.

The branching, the break statements and the string resources stay exactly as they are. Only the method name at each call changes. I still need to check that show accepts both CharSequence and String arguments and behaves like the old methods. The remaining ToastUtil callers also have to be updated, for example ValidCodeDialogFragment, TradeDialogFragment, the buy fragments and CommonUtils. A test should pin that "12345" toasts please_input_right_pwd, empty input toasts please_input_trade_pwd, and "123456" passes.